Several names in the game's code are misspelled or say nothing about what they hold. The screen-state field that onBackPressed switches on is spelled "currentSate", and other code and the UI tests read and write it. Elsewhere there are locals named S, Y, tmp, lenth and paramO, and a flag called isCase1 that hides what it records. This makes the back-button flow and the sound toggle harder to follow and easy to misread. I want these given clear, correctly spelled names, with behaviour left exactly as it is: the same state numbers, the same layout and the same toggle logic.

MainActivity keeps a static int, currentSate, that records which screen is showing: 1 menu, 2 play, 3 pause, 4 high scores. onCreate sets it to 1. onBackPressed switches on it, and its case 4 resets it to 1 before popping the scene, because MenuMain's constructor does not run again. The constructors of MenuMain, Game, PauseGame and the HighScore inner layer each set their own value. The resume tap in PauseGame sets it back to 2. The launch, menu and high-score tests assert on it directly. The misspelling is all that is wrong. The field's role is clear from the class comment, so I spell it currentState and keep it static and package-visible. Keeping the access the same means every writer and reader changes only by name.

Because the field is read and written from many places, the rename has to land everywhere at once, or the build breaks. That covers MainActivity's comment, onCreate and both uses in onBackPressed, plus MenuMain, the HighScore layer, Game, PauseGame and the three test classes. Further files change too, so I still need to search the whole project for any other reference. While I am in these files, I also rename the locals whose names obscure their meaning. The S result in MainActivity becomes winSize, since it is only a CGSize read for the scale factors. PauseGame's Y becomes posY, GameOver's tmp becomes touchPoint to match PauseGame, and HighScore's lenth becomes lastRow. MenuMain's paramO becomes sender, including the text of the debug print. isCase1 becomes isSoundOnFirst, because it is true exactly when the sound-on image sits at index 0.

None of this should change any value or branch. The scale arithmetic, the 500 and 150 offsets, the empty-table result of -1 and the toggle's index mapping all stay as they are. The comments about isCase1 and lenth need the new names too. The existing tests are the check, and they should still pass with only the field name updated. Those tests are the launch state of 1, the state of 2 after the resume cycle, the state of 4 on the high-score screen, and the return to 1 after backing out.